The services list screen opens the business card page for the sales staff and the Google staff, but the presenter no longer matches the rest of the project. The card data now uses different field names, so the presenter's calls to build it break. The local image loader helper it imports is also going away in favour of the framework's image loader. The card screen should keep opening from both entry points with the same details: avatar, QR code, name with English name, position, company, staff number, phone and email.

Today the presenter builds a CardBean with named arguments avatar, qrCode, username, position, companyName, number, phone and email, and passes it as the "data" extra to CardActivity. That happens in two places: the sales card method and openGoogleCard. Both fall back to an empty StaffBean.Staff when the staff is missing, and both show the name as username followed by the English name in brackets. The bean's constructor now takes headImageUrl, qrUrl, name, jobName, companyName, jobNumber, phone and mail. Named arguments that no longer exist stop the code compiling. The presenter also imports imageloader.ImageLoadHelper, which is being dropped.

I map each staff field to its new parameter: avatar to headImageUrl, qrCode to qrUrl, the composed name to name, position to jobName, number to jobNumber and email to mail. companyName and phone keep their names. I leave the fallback and the name format alone, so a missing staff still opens the screen with empty values. For the loader, I alias com.jess.arms.http.imageloader.ImageLoader as ImageLoadHelper instead of renaming every use. That keeps the field types in the body untouched, and the other presenter that imported the same helper does the same thing. Whether the two loaders are used the same way by callers still needs a look.

A test should open both cards, read back the parcelled "data" extra, and check that every field lands in the right slot. It should cover a null salesStaff and a null googleStaff to pin the empty fallback. It should also pin the "username(englishname)" format, including how a null English name renders.